When a reservation changes and the listener goes down the path that blanks the reassignment fields on the current activity, it also wipes the reassignment craft. For reservations whose resource property is a craft, this throws away the craft value the activity should keep, so the reassignment information is lost. The craft reassignment should survive that reset when the property is CRAFT, while the other fields are still cleared. Separately, the crew/labor/asset checks should not fail if the resource property is null.

In the assignment path, the listener marks the activity ASSIGNED and then branches on `property` with `property.equals("AMCREW")`, `"LABOR"` and `"ASSET"`, filling or blanking the `_REASSIGNMENT*` properties. In the other path it clears `_REASSIGNMENTCREWWORKGROUP`, `_REASSIGNMENTASSET`, `_REASSIGNMENTSKILL` and `_REASSIGNMENTCRAFT` (and probably more fields above that point) with no regard to the property type. For a CRAFT reservation, clearing `_REASSIGNMENTCRAFT` erases exactly the value that describes the reassignment, and that is the bug.

The smallest fix is to guard only that one setProperty so it is skipped when `property` is "CRAFT". The other fields keep being reset as before. I don't want to restructure the reset into a per-type switch like the assignment branch, because only the craft field is wrong and the rest of the reset is correct for every type. In the assignment branch I'm turning the comparisons around to `"AMCREW".equals(property)` and the like, so a null property falls through instead of throwing. The new guard in the reset path still calls `property.equals("CRAFT")`, so a null property would throw there. I still need to check whether a null can reach that branch and, if it can, compare constant-first there too.

A test should put a CRAFT reservation through the reset path and check that `_REASSIGNMENTCRAFT` keeps its value while asset, skill and crew workgroup become empty. A LABOR or ASSET reservation through the same path should still get `_REASSIGNMENTCRAFT` cleared. A test should also check that a null property in the assignment branch doesn't throw.